The orders screen has a misspelled private helper, `refreshAdapater`, and two comments repeat the typo. Across the app, navigation methods name their `Intent` locals `ii`, which says nothing about what the variable holds. That includes `gotoReviews` in the orders screen and the similar `goto…` methods in payment, search, restaurant, favourites, food items, menu and sign-up code. The goal is for these names to read correctly and clearly so the code is easier to search and follow. Behaviour must not change: every screen still opens the same activity with the same extras, keys and values.

In the orders activity, once a successful response is handled, `ActiveAndroid.endTransaction()` runs and then `refreshAdapater()` is called. That method looks up the running and completed order fragments by their tags using `AppUtils.getFragment`. The comments in `setActiveOrders` and `setCompletedOrders` refer to the method by the same misspelled name. Because the method is private, renaming it to `refreshAdapter` only touches this class: its declaration, the call after `endTransaction`, and the two comments that mention it. Each tag comment must keep pointing at the right method, or it will mislead the next reader. Before finishing, I'll search the whole project for any other spelling of the old name that the compiler wouldn't catch, such as text inside comments.

The `ii` locals are a readability problem across the project. `gotoReviews` here builds an intent for `RattingsReviewActivity` with `orderIdToPass` and `type` set to "rating". The sibling activities and fragments follow the same pattern. I'm renaming the local to `intent` in every such method, so the convention is consistent rather than fixed in a single file. I'm leaving the extra keys ("orderIdToPass", "restaurantId", "type", "phonenumber", and the rest) and the target classes exactly as they are, because receiving activities read those keys. The class name `RattingsReviewActivity` is also misspelled, but renaming it would reach into the manifest and other references. That belongs in a separate change, not in these local renames.

These are pure renames, so the main risk is a missed reference, and a build will surface that for the private method and for the locals. A worthwhile test checks that `gotoReviews` still launches `RattingsReviewActivity` with `orderIdToPass` and type "rating". A second test checks that a successful orders response still refreshes both fragments after the transaction ends.